In the glob-to-regex converter, '&' gets escaped through a one-off check in the quoting helper rather than appearing in the list of regex-special characters. The list should be the one complete record of what needs escaping, and globs containing '&' must keep matching literally.

Today `quote(char)` escapes a character if it appears in `REGEX_SPECIALS` or if it is '&'. The result is correct, because Java regex treats "&&" inside a character class as intersection, so a literal '&' must be escaped there. But the rule is split across two places, and the constant under-reports what is special. I still need to check whether anything else in the class reads `REGEX_SPECIALS` directly. If something does, it currently misses '&'.

The cleaner fix is to add '&' to `REGEX_SPECIALS` and drop the extra condition, so `quote` depends only on the list. Escaping '&' outside a bracket expression is harmless, since Java allows a backslash before any non-alphabetic character. `quote` behaves the same as before. A test should check that globs such as a&b, and a bracket expression containing '&', match only literal '&' and do not turn into class intersections.